The test helper that checks which girl frame is displayed compares against a hard-coded sprite slot 1. If the engine ever stores the girl sprite in a different slot, the test silently compares the wrong sprite. It should follow whatever slot the engine itself uses for the girl.

Right now chicaEs loads the requested resource into sprite slot 9 through motor.loadSprite. It then reads the engine's Sprites array by reflection and compares sprites[9] with sprites[1], assuming slot 1 holds the girl. That literal duplicates knowledge the engine already owns. The engine probably exposes that slot as a named index, Grafico_chica on LiveWallpaper.TestPatternEngine, so the test should refer to that name rather than repeat the magic number. Then a renumbering of the sprite table cannot leave the assertion checking an unrelated bitmap and still passing or failing for the wrong reason.

I still need to confirm that Grafico_chica is reachable from the test, meaning it is static and not private. I also need to confirm that its value cannot be 9, because otherwise the comparison would trivially compare the scratch slot with itself. The Javadoc should describe the girl by her named slot instead of "sprite 1". The existing tests that call chicaEs pin down the behaviour, so they should pass unchanged.